The view binding classes, including the calendar panel binding, look up their child views through constants on a separate `ResourceIds` holder rather than through the project's own `R.id` identifiers. That gives view IDs two sources that can drift apart. When they do, a lookup can miss a view that is really in the layout, or the missing-view error can name the wrong resource. Every binding should find its views by the same IDs that the inflated layouts declare. The binding behaviour should otherwise stay the same: the same lookup order, the same view types, and the same error when a view is missing.

The calendar panel's `bind` walks through about twenty views inside a labelled `missingId` block. The views are the back, next-month, previous-month and confirm `ScaleButton`s, two `ConstraintLayout`s, an `ImageView`, the `date_list` `RecyclerView`, a run of `TextView`s plus one `StrokeTextView`, and four plain `View` lines. Before each `findViewById` it assigns `id`. If the result is null it breaks out of the block. As the comment there says, this skips the return and reaches the throw while `id` still holds the lookup that failed. Every one of those ids currently comes from `ResourceIds`.

The trouble is the source of the numbers, not the control flow. `R.id` is what the resource compiler produces for the layouts these bindings inflate. Whether `ResourceIds` values always match it is something I would still have to check for each name. Even if they match today, nothing keeps them matching. Taking the ids straight from `R.id` ties each lookup to the layout it belongs to. It also makes the resource name in the failure message the real one.

I could instead leave `ResourceIds` in place and make it mirror `R.id`, but that keeps two places to maintain. The point is to have a single source of truth, so I will only swap the constant reference at each site.

I will deliberately leave each binding's shape alone. The files already differ:
- `ButtonPairBinding2` nests its null checks.
- `ItemCardBinding` throws straight after each lookup.
- The calendar panel, `EditInputBinding`, `CommentInputBinding` and `RecyclerPanelBinding` use the labelled-break pattern.

Making them uniform would be a separate change. Here the lookup order, the casts and the variable names stay exactly as they are.

There are a few things to watch:
- **Names must match exactly.** Each name has to exist in `R.id` with the same spelling. This file uses snake_case names such as `four_title_sub_txt` and `signin_accumulate_layout`, while others use camelCase such as `buttonPairPrimary`. A name that does not match will fail to compile, which I want, because a silent mismatch is the risk.
- **Odd mappings stay as they are.** In `RecyclerPanelBinding`, the `titleText` field is looked up under `panelTitleText`. That mapping stays, and so does its note that errors name `panelTitleText`.
- **Imports.** Each binding needs `R` to resolve to the module's generated class, so I need to check the package or imports in every file I touch.

The same substitution has to go through the other bindings: overlay, button text, button pair, edit input, comment input, item card and recycler panel, plus any others that still use `ResourceIds`. Once they are all converted, I will search for remaining references. If there are none, the holder can probably be dropped, but only after that search confirms it.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. For the labelled-break bindings, a second test should remove one view from the layout. It should check that the thrown exception names that view's resource, for example `back_button` when the first lookup fails. Removing two views should show that the earlier one in the lookup order is reported. That pins both the id source and the unchanged ordering.